After a check-out SMS goes through, the check-in is cleared but the screen does not reliably return to the nearby-trafo scan, and the check-out button can stay. When a check-out cannot be sent at all, for example because no SMS number is stored, the user should see the send-error toast and remain checked in, and the screen should still switch back to scanning once the check-in is cleared. Each SMS send should also leave nothing registered behind. These outcomes need tests so they stay fixed.

Today the scan loop (runnable) and the polling loop (checkoutable) test the check-in with `==` and `!=` against "". A cleared check-in read back from preferences is an equal string but can be a different object, so checkoutable never calls setCheckout and scanning never resumes. Both loops also re-post themselves without removing an earlier copy, and nothing cancels them when the screen goes away. I am switching those comparisons to equals, making each loop remove its own queued copy before it runs, and cancelling both loops in onDestroy. Those changes live in the activity and are covered by the scan tests. Here I pin down the check-in side.

In the check-out test, I assert that the button with id 1000 is gone after the radio answers RESULT_OK, not just that the preference is "". In the check-in test, I assert that no registered receiver still filters on the "sent" action once the service has started. That way each send probably registers and drops its own receiver instead of piling them up. The sending code still needs a look to confirm that it unregisters.

The new failure test removes "sms_no", so the send throws. It expects the toast "Feil ved sending av SMS (1)" and the button still reading "Sjekk ut\nT1". Then it clears the check-in by hand, as the check-out service would, and runs 20 s. checkoutable re-posts every 10 s, so that window lets it see the cleared value. For scanning to return, the failure path probably must not leave transmission_pending set, or polling would never switch back. I still need to check that.